The remote security provider's request reader accepts any class a peer writes into a request, and may load it from wherever the peer's stream says. A request should only carry the security messages' own classes and basic JDK types. Anything else should not be read, and the connection should not be answered.

Right now `initialize()` wraps the socket's input in an `RMIDeserializer`. That reader resolves whatever class appears in the stream, probably including classes fetched from a location the peer names. So the set of classes a request can instantiate is open-ended.

I'll switch the input side to a plain `ObjectInputStream`, which resolves classes only locally. I'll give it an `ObjectInputFilter` that allows `jeus.security.**`, `jeus.descriptor.security.*`, `java.lang.*` and `java.util.*`, and rejects everything else with `!*`. A pattern filter keeps the allowed set declared right where the stream is built. A custom resolve override would hide it. The output stays an `RMISerializer`, so replies are unchanged.

I still need to check that every field a `Message` carries falls inside those packages. Otherwise ordinary requests would start failing. Anything from `java.math` or elsewhere is rejected. When that happens the read throws, and the handler probably closes the socket.

The test should send a normal authenticate `Message` and confirm it gets an answer. On the same connection, it should then send one holding a `BigDecimal` and expect EOF instead of a reply.